The app routes its startup and preference access through in-house wrappers: a custom application base class, custom activity base classes, and a settings provider. The wanted outcome is that the application, the splash and first-launch screens, and preference reads depend only on the standard Android and AndroidX equivalents. Existing saved settings must keep being found, and startup behaviour must stay the same.

Right now App extends BaseApplication, and onCreate gets prefs from SettingsProvider.getPreferences(this). AppPreferences.getPreferences, SplashScreenActivity and FirstTimeActivity all go through the same provider, and the two activities extend BaseActivity. I want App to extend android.app.Application directly and read preferences through PreferenceManager.getDefaultSharedPreferences. The activities should extend AppCompatActivity. This is a one-for-one swap of calls, which is simpler than keeping the wrappers and slimming them down.

The main risk is whether SettingsProvider returned the default shared-preferences file. If it pointed at a differently named file, existing users would lose keys such as "FirstTimeActivityWasLaunchedDB1" and see the first-run screen again, so I still need to check that. I also need to check what BaseApplication and BaseActivity did in their lifecycle methods, for example MultiDex setup or theming, and move anything required into App or the activities. onCreate should still set appContext, storage and prefs before RealmDatabase.init, because AppPreferences relies on App.appContext being set. A test should pin down that a flag written before the change is still read afterwards and that the splash screen routes correctly.